The push manager, and several other Android classes that call into Flutter, pass their result callbacks as an oddly named type, `xc.l_2.d_2`, that says nothing about what it is. That makes the code hard to read and ties it to an unclear dependency. These callbacks should use Flutter's standard method-channel result interface. Nothing the callbacks do should change.

In PushManager, two places hand an anonymous callback to `FlutterChannelHandler.getInstance().callFlutter`. The first is the "request_open_post_detail_page" call, which logs on success. The second is "request_bind_push_tags", which runs inside a `HandlerUtil` post and checks `tags` for null. Both callbacks are built from `l_2.d_2`, imported from `xc`. The overridden methods, `success(@Nullable Object)` and the others, match `MethodChannel.Result`. So I can swap the type name, import `io.flutter.plugin.common.MethodChannel`, and drop the `xc.l_2` import. The method bodies stay as they are. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

This only compiles if `FlutterChannelHandler.callFlutter` and `invokeMethod` accept `MethodChannel.Result`. I still need to check that signature. The same swap goes into the other callers: X5TitleTextWindow, FlutterBoostUtils.takeScreenshot, CardOwnViewHolder, GameFriendsView, LogUploadFragment and ChatSessionFragment. After that I should search for any remaining `l_2.d_2` use. A test should pin down that each success, error and notImplemented path still reaches the same handler code.